The home tile adapter, like the other binding-based list adapters, types its row bindings with a project-local binding interface, while the rest of the adapter layer uses odd names such as q1.a_2 with a b() root accessor. Everything should use the standard AndroidX ViewBinding type, so adapters agree with each other and with the generated binding classes.

HomeItemAdapter currently imports app.util.ViewBinding2 and uses it in three places. It types the local binding taken from holder.binding when binding a tile, it types the local inflate in createBinding, and it is the return type of createBinding, which inflates the multiple layout for view type 1 and the single layout otherwise. BaseBindingAdapter is moving its abstract createBinding to androidx.viewbinding.ViewBinding. Once that happens, this override's return type no longer matches, and the holder's binding field will probably be ViewBinding as well. So I swap the import and all three declarations to ViewBinding. Keeping a local alias interface would mean an adapter or cast layer that nothing needs. The instanceof ItemHomeMultipleBinding check and the branch that follows keep working, since generated bindings implement ViewBinding.

The same rename runs through SuggestionStoreAdapter, StoreListAdapter, ShopListAdapter, MemberParkingAdapter and StatefulPagingAdapter, and in SuggestionStoreAdapter and StoreListAdapter b() becomes getRoot(). I still need to check BindingViewHolder and BindingStateViewHolder, and any leftover ViewBinding2 references. A test should confirm that view type 1 yields ItemHomeMultipleBinding and that other types yield the single binding.